The player config has nowhere to hold the cast session's bundle info or the name of the client that runs the ads. The builder also only starts from an empty config. Callers such as WebPlayer and PipController need a config that carries these values and can be derived from an existing one. The page's setup JSON then includes them, and the caller's config is not modified.

Today PlayerConfig has a Builder that always wraps a fresh PlayerConfig and has setters such as playlist. There is no way to begin from a config that already exists. Code like ImaConfigAdapter wants to name the ad client ("ima" or "imaDai") on a copy and leave the caller's config alone. The serializer also wants to emit bundleInfo and advertising.client, so the config needs public bundleInfo and adClient fields. I'm adding them, making PlayerConfig Cloneable, and giving Builder a constructor that clones the source. CloneNotSupportedException cannot happen once the class is Cloneable, so it becomes an AssertionError. I also add setBundleInfo and setUiConfig setters.

The clone is shallow. Lists such as playlist are shared with the source, and I say so in the Javadoc. A copy adds any list only through the playlist setter, which replaces the list instead of changing it, so sharing is fine. UiConfig gets its own Builder that copies its hidden set, which avoids the same sharing there. A test should check three things. A built copy changes adClient or bundleInfo without touching the source. The playlist reference is shared. Setting the UiConfig replaces the copy's UiConfig and leaves the source's in place.